The forum home-page parsing calls Jsoup and Fragment through short, unclear method names like Jsoup.a, c("bm_h"), d(), r() and b(). These names don't match the library's public API, so the code is hard to read and breaks against the real library. Section titles and sub-sections should parse through Jsoup's documented methods.

Right now struct_MLKZ_Home_Section builds its document with Jsoup.a(...). It then reads the title through c("bm_h").d().r() and iterates c("bm_c_add") to build sub-sections. From usage these read as parse, getElementsByClass, first and text, but the names themselves give no sign of that. I'll switch to Jsoup.parse, getElementsByClass, first() and text() and keep the logic exactly as it is. That includes the "bm_c even" → "bm_c add" → "bm_c_add" class rewriting, so the split on "bm_c_add" behaves the same. One edge case stays as it is: first() returns null when no "bm_h" element exists, and .text() would then throw. This matches the current chained call, so I'm not changing behaviour there.

The same renaming has to happen wherever these short calls appear. HomeForumFragment's parseSections and b() become getActivity(), and struct_MLKZ_Home_SubSection uses b("a")/e("href") and b("font"). Other callers probably need a look too. A test should feed a small section HTML and check the title text and the number of sub-sections.